On Android 8 and later, push notifications can silently fail to appear. The system drops any notification whose channel does not exist, and today the "default" channel is only created when the points service posts its own notification. A push that arrives first is lost. Every notification should show from a fresh install, and the tests should prove that the channel exists and that tapping a push lands correctly.

Right now `TagitPointService` creates the "default" channel, labelled "Points", just before it posts. The Firebase messaging service posts on the same "default" id but never creates the channel. So on O+ a push is dropped unless the point service happened to run first. I'll create the channel once in `TagIt.onCreate`, guarded by the SDK_INT check, and give it a neutral name, "Notifications", since it serves both senders. The alternative is to copy the creation call into the messaging service as well. That would scatter the same setup across every poster, and the next new sender could forget it again. With the channel made at app start, the point service no longer needs its own call or the `Build`/`NotificationChannel` imports, and I'll note on `CHANNEL_ID` where the channel comes from.

The existing messaging test only checks that the notification's channel id equals "default", which passes even when the channel is missing. It should instead assert that the manager actually has a channel for that id. That same test already follows the real tap intent into the app and checks the notifications tab. I'll make it also check that the feed fragment, tagged "1", is hidden. That makes the `MainActivityTest` case that fakes a push through `newIntent` with a "to" extra redundant, so I'll drop it along with its now-unused imports.